Properties in the Room entity for the quiz map (`Quiz`) start with uppercase letters (`Id`, `EsitoX`, `SheetId`, and so on), unlike normal Kotlin style and unlike the naming being adopted across the model classes. The properties should be renamed to lowerCamelCase. The JSON keys and the behaviour of the unanswered and correct checks must stay exactly as they are.

`Quiz` is a Room entity on table `qe_mappa_quiz`. Its Gson keys come from `@SerializedName` on four fields: "id", "e", "q" and "a". Those keys do not depend on the Kotlin names, so renaming `IdQeStatQuiz`, `EsitoX`, `QuestionIndex` and `AnswerIndex` to lowerCamelCase leaves the JSON unchanged. `Id` and `SheetId` have no `@SerializedName` annotation. If the entity is ever serialized by Gson, their keys become "id" and "sheetId". The first of these is a real problem: Gson rejects a class that declares two fields under one JSON name, and `idQeStatQuiz` is already mapped to "id". That path needs a look, or `id` needs an explicit key of its own.

Room column names probably follow the property names as well. I need to check the queries, any `@ColumnInfo` usage and the schema or migrations to decide whether the columns change. The `isNonSvolto` and `isCorretto` getters only need to read `esitoX`. Every caller of the old names across the project has to be updated. A test should round-trip a JSON object with keys "id", "e", "q" and "a". It should also check that the default `esitoX` still counts as non svolto.